The data-binding classes for this fragment, and their siblings, override base-class methods under single-letter names such as a(), d(), e() and f(). Because of that, the code cannot be matched to the standard ViewDataBinding contract: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The overrides and calls should use those standard names, and the comments should say the same, so the bindings read clearly and stay consistent with the library they extend.

Today FlyFragmentBindingImpl overrides d() to report pending work when mDirtyFlags is non-zero or when the included toolbar's d() is true. It overrides e() to set mDirtyFlags to 2, invalidate the toolbar and call f(), and a() to clear the flags. The constructor calls e(). The comment on mDirtyFlags also refers to d() and a(). The logic is correct, but the names hide which base-class method each override fills. I'll rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind and keep every body unchanged: the flag value 2, the toolbar delegation and the synchronized blocks.

Renaming only this file would break the build. The overrides must match the base class, and the toolbar is typed as another binding whose d() and e() I call. So the other binding classes have to move together. That includes the toolbar binding, which also uses a(root) for setRootTag, a(int, Object, int) for onFieldChange and a(int, Object) for setVariable. Further callers probably need a look too. A test should confirm that a fresh binding reports pending bindings, that executing them clears it, and that toolbar invalidation still makes the parent report pending work.